The sign-up button in the dialog that appears when a site's credentials are rejected should open the sign-up page in the host's web browser, the same way sites, projects and services already do. Right now that path is probably not routed through the shared browser handling and is not covered by the browser test, so it can break unnoticed.

Today the Job 13 browser test opens a site, a project and a service and checks, through the opened helper, that each expected address reaches the host's browser. Nothing exercises the sign-up button in ChangeSiteDialog, which is reached when checkCredentials fails. I want that button to go through the same browser-opening route that the test observes, rather than some separate mechanism. The dialog's button handler, in another file, probably needs to change to do this, and I still need to check how it opens the page now.

For the test, I reuse the site already set up. I give it an empty password and call checkCredentials via UI.later, because the dialog is modal and would otherwise block the test thread. Then I find the ChangeSiteDialog and press the button labelled with Messages.NewGalroToSiteWizardCodesionPage_5, the same label the wizard page uses. I assert that the sign-up address was opened. The test should also pin down that pressing sign-up leaves the dialog open, so I press Cancel afterwards and wait for the dialog to close. I also update the class comment to mention the sign-up page.